The header TextView in BookingHistoryActivity, and in many other activities, is held in a field called `Magazines`. The view it points to is the screen title, `R.id.abouttitle`, and has nothing to do with magazines. Anyone reading the code is misled about what the field is. The field should be named for the view it actually holds, and the behaviour should not change.

In BookingHistoryActivity, the `Magazines` field is bound with `findViewById(R.id.abouttitle)` and then only receives `setTypeface(boldfont)`, the bold Calibri face. It is the screen's title view. The name probably comes from code copied between screens, and the same mismatch appears in MileStoneActivity, AncientActivity, MahaActivity, CeremonActivity and several other activities. I rename the field to `abouttitle` so it matches the layout id. That is clearer than inventing a new name like `titleText`, because the id is what ties the field to the XML. It also keeps the naming the same across all the activities that share this header.

This is only a rename. The view lookup, the cast and the typeface call stay the same. What matters is catching every use. Several activities only declare the field, and any `Magazines.` references elsewhere in their bodies still need a look, or they will fail to compile. A compile is the real check here. A simple UI test that the title view is found and shows in the bold font would confirm that nothing changed.